Several classes spell out java.util.Locale (and java.util.List) inline instead of importing them, and a couple of entity classes carry unused imports that produce compiler and IDE warnings. The code should read consistently and compile cleanly, with no change in behaviour.

In PersonalityValidator, two places upper-case user-supplied strings before enum lookup: the line-category keys passed to PersonalityProfile.LineCategory.valueOf, and the generic Enum.valueOf helper that records an error listing the allowed constants. Both write the locale as java.util.Locale.ROOT inline. I want them to use the short name Locale.ROOT, which means java.util.Locale has to be imported in this file. I need to check the import block and add it if it is missing. I also need to confirm that no other class named Locale is in scope, so the short name still resolves to java.util.

It has to stay Locale.ROOT, not the default locale. Otherwise a Turkish default locale would turn "i" into a dotted capital and break the case-insensitive matching. The same tidy-up fits EmotionState, PersonalityContext and RuleBasedIntentParser, each of which already has the import it needs, and the stray List and SoundEvent imports in the entity classes should go. Tests should pin down that mixed-case category keys and enum values still parse. Unknown keys should still warn, and bad values should still produce the same "is not one of" error.